Several screens that let the user filter records by month (the conversion record screen among them) set up their month picker through single-letter calls into the pickerview library, such as `a`, `b`, `c` and `pvTime.c()`. These are unclear to read and hard to check, and some screens already use the library's descriptive names, so the code is inconsistent. Each picker should be written against the library's named builder, listener and view types. Behaviour must stay the same: same texts, colours, sizes, year-and-month columns, labels and dialog mode. The chosen month must still filter the current page.

Today `ConverRecordActivity` holds `pvTime` as a type named `b`. It builds the picker with `new com.bigkoo.pickerview.b.a(...)`, passes a listener of type `e` whose callback is `a(Date, View)`, and opens it in `rightIconOnClick` through `pvTime.c()`. The builder chain is a run of overloaded one-letter calls. `.a` takes a boolean array in one place, a string, a colour, labels and a float in others, and also ends the chain. You can only tell them apart by argument type and position, so a wrong setter is easy to miss. Other activities show the same pattern. `UserPayRecordActivity` and `LeijiCostActivity` already mix `onTimeSelect` or `setType`/`setLabel` with the one-letter calls, which probably means these sites no longer line up with the library API the project builds against.

I will move every site to the named API. `TimePickerView` becomes the field type, `TimePickerBuilder` builds the picker, `OnTimeSelectListener` with `onTimeSelect` handles the callback, and `show()` opens the picker. In the chain I map each call by its argument and position. Cancel and submit text come first, then content size 16 and title size 18, then the title text. Next come outside-cancelable, cyclic, and the colours in this order: title, submit, cancel, the red title background and the white background. After those come labels, line spacing 1.6, center label false and dialog true, and `build()` ends the chain. The chain sets `setType` twice, first with all six columns and then with only year and month. I keep both calls in their current order so the later year-and-month setting still applies. Removing the first call would be tidier, but for now I only want renaming, not changes in behaviour.

The callback stays as it is. It looks up `listfragment.get(viewPager.getCurrentItem())` when the date is confirmed and calls `filterByMonth(date)` on that fragment. Its else branch casts to `GDGoldCoinRecordFragment`, and I keep that branch untouched. The same renaming applies in `CouponHistoryActivity`, `TransactionDetailsActivity`, `UserPayRecordActivity`, `LeijiCostActivity` and probably other files that still use the one-letter calls. In every file the old imports for `d.e`, `f.b` and `b.a` have to go.

A test should check several things. Tapping the right icon shows the picker. Only the year and month wheels appear, with the 年/月 labels. The title reads "请选择查询月份". Confirming a date calls `filterByMonth` on the fragment of whichever page is current at confirm time, not on the page from when the picker was built.